Tapping the weather forecast row in the main content list, and the temperature and time-format controls in the side drawer, only work if the listener object happens to implement extra interfaces besides the one it is declared as. If it doesn't, the app crashes at runtime. These taps should work with the declared listener type alone, with no hidden casts.

In MainContentFragment, the click lambda for each MainNavView row switches on the MainNavData subtype. Most branches call methods directly on `listeners`, a MainListeners. The WeatherForecast branch casts `listeners` to MainSideListeners before calling onClickWeather. A comment there admits the object must implement both interfaces. The side drawer does the same kind of thing: it casts to BaseSettingsListeners for Temperature and TimeFormat. Any caller that passes a plain MainListeners gets a ClassCastException only when that row is tapped. The compiler can't catch it.

I want the types to carry the requirement. So onClickWeather has to be reachable from the declared listener type, probably by having MainListeners include it or extend the needed interfaces. Likewise, the sidebar's listener type should satisfy what MainSideNavView.Temperature and TimeFormat expect. Then I can delete the casts, the now-unused MainSideListeners import and the warning comments. Implementers of MainListeners, including previews and mocks, still need a check that they provide onClickWeather. A test should tap the WeatherForecast row with a listener built only from the declared interface and verify onClickWeather fires without a crash.